When restock-into-bin is enforced, the put-away dialog compares the scanned bin with the first bin suggestion by force-casting it to a bin type. The suggestions list should carry its element type, so this check reads cleanly and cannot fail on an unexpected element type.

In PutAwayProductDialog, the enforce-restock check runs when AppSettings.isEnforceRestockIntoBin() is on and the focused product's getBinSuggestions() is not empty. It then compares binName, ignoring case, with the first suggestion's bin name and shows a toast error on a mismatch. The first element has to be cast to ProductWarehouseBin to reach getBinName(). That points to getBinSuggestions() returning a raw or loosely typed list, and the cast is the only reason this file imports ProductWarehouseBin. I would rather type the list where it is declared than keep a cast here. Other call sites probably cast the same way, and with a typed list a wrong element type is caught when the code is compiled, not thrown as a ClassCastException at runtime.

So the product model's bin-suggestions field and getter, and whatever fills that list, have to be typed to a bin class that offers getBinName(). Those places still need a look. Here I drop the cast and the now-unused import. The behaviour should not change: an empty list still accepts any bin, and only the first suggestion is compared. A test should pin down three cases: a case-insensitive match passes, a mismatch gives the error, and an empty suggestion list allows any bin.